The credential-based auth operations (reauthenticate, link email/phone/federated, get access token) are hard to read and maintain. They refer to the credential, user, callback and precondition helpers only through short, meaningless names such as m7.b_2, p7.c0_2, p7.b_2.a and Preconditions.m. Every reader has to guess what each one is. These operations should use descriptive, consistent names so the auth flow can be followed and changed with confidence, without any change in behaviour.

The reauthenticate-credential operation takes an m7.b_2 credential and checks it with Preconditions.m. It builds its federated request through p7.u_2.a with the tenant data, then applies k0(false) before wrapping it in i5.v0_2. In runOperation it creates a p7.c0_2 user from the account info. It then compares this.user.o0() to that user's o0() ignoring case, and only on a match calls the p7.b_2 callback's a method and sets the result. None of these names say what they are. They recur across the link and reauthenticate operations, the access-token operation, and the user class itself.

I am renaming them together so the types still line up. The credential becomes the AuthCredential type, the check becomes Preconditions.checkNotNull, and the request builder becomes IdpCredential.toWebSignInCredential. The user becomes FirebaseUserImpl and the callback becomes ResultCallback with onResult. The call order, the k0(false) flag, the current-user comparison and the message "credential cannot be null" all stay as they are. Names like i5.v0_2, p7.w_2, o0 and k0 are left for later, since their meaning is still unclear. A test should confirm that reauthenticating with a null credential still throws, and that a mismatched user still does not trigger the callback.